The welcome (splash) screen's composable is built on a set of in-house wrappers for effects, float state, tween specs, float animation, creation extras, the modifier companion and composable lambdas. It should use the standard Compose and lifecycle APIs directly, so the screen stays consistent with the rest of the Compose code and easier to maintain. Behaviour must not change. The splash view model is obtained the same way. Its progress is still animated over one second toward each new value. The start-up effect still runs once. The surface still fills the screen with the theme's background colour.

Today the composable in WelcomeActivity does several things in order. It consumes the local context and finds the current ViewModelStoreOwner, falling back to an empty extras object when the owner has no default factory. It builds SplashViewModel and remembers its progress holder. It starts a one-shot effect keyed on Unit. It animates toward the holder's current float with a 1000 ms tween. Finally it wraps everything in a full-size Surface with the theme background. Each step goes through a project-local helper: ComposeEffectUtils.runEffect, MutableFloatHolder, SleepStagePercent.tweenSpec, NavCallbacks.animateFloat, CacheFormat/EmptyCacheFormat, ModifierCompanion.DEFAULT and ComposableLambdas.composableLambda. These only mirror framework types, so they add a layer with no benefit. I want each one replaced by its direct Compose or lifecycle counterpart.

Most of this is a one-for-one swap, but a few argument orders differ and I need to get them right. LaunchedEffect takes the key first and the block second, then the composer and a changed mask. runEffect took the block before the key. I pass 6 as the mask because the key is the static Unit.INSTANCE. The holder cast becomes MutableFloatState. getFloatValue already exists there, so reading the target value stays the same. The extras become CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback, and that value goes into ViewModelKt.viewModel unchanged. LocalContext is read through getLocalContext() instead of the field.

For the tween, the old call passed null easing along with a defaults mask. I could rely on defaults again, but I would rather name the easing explicitly with EasingKt.getFastOutSlowInEasing(). That is the standard tween default, so duration 1000 and delay 0 keep the same curve, and the intent is visible at the call site. animateFloatAsState takes an extra visibility-threshold slot and a label slot before the finished listener. I pass 0.0f and null there and keep the defaults mask at 12, so the remembered finished listener still lands in its own position. The result is now a State, and it is handed to DialPreviewLambda exactly as the callback was before. I need to check that DialPreviewLambda reads it through State and not through the old callback type.

For the surface, I switch to e2_2.a. Its name is unclear, but it takes the same parameter layout as the old Surface2.Surface: modifier, shape slot, colour, content colour, elevations, border, content, composer, and the masks 12582918 and 122. Those stay as they are. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The content lambda moves to ComposableLambdaKt.rememberComposableLambda with the same key -1492929262, tracked set to true, and changed mask 54. Remembering the lambda avoids rebuilding it on every recomposition.

Outside this file, the dispatch case 20 in ContentLambda has to call the composable by its current name, renderContent, instead of Content. That call site probably has to change together with this one, or the welcome screen will not compile. Any other caller of the old name still needs a look.

A test should check four things. The splash progress animates to each new view-model value over one second with fast-out-slow-in easing. The launched effect fires exactly once across recompositions. The surface fills the screen in the theme background colour. The view model is still resolved when the store owner does not implement HasDefaultViewModelProviderFactory, which is the case that uses the empty extras fallback.